In the materials profits report, picking the "no price" entry (PriceNull, which switches the report to cost mode) breaks the report's query. Cost mode should run normally and show a price of zero, while real price columns keep working as they do now.

Today, when priceSpinner returns "PriceNull", I set isCost but leave price as the raw string "PriceNull". Every other value is prefixed with "Materials." and used in both the select list and the group by. So in cost mode the bare word PriceNull ends up in the SQL as if it were a column. There is probably no such column, so the query fails.

My plan is to set price to the literal "0" in cost mode, so the select list yields a zero price. I will also leave price out of the group by when isCost is set. I don't reuse the same string there, because a bare integer in GROUP BY can be read as a column position rather than a constant, and grouping on a constant adds nothing anyway. I still need to check whether price is concatenated anywhere else in this file, for example with unit suffixes, because "0" plus a suffix would be wrong. A test should check that cost mode runs and returns Price 0 with the same rows as before. It should also check that a normal selection still selects and groups by the qualified Materials column.